The vote edit screen, and several other activity screens (vote, flash sale, special sale, presale), build their tap streams through a project-local click helper instead of the standard RxBinding click observable. The helper's purpose is not obvious from its name, and in one screen it goes under an even less readable name, so the click code is hard to follow and keeps a private dependency alive. I want every one of these screens to get its clicks from RxBinding's view clicks. The 1.5-second double-tap guard and what each button does must stay exactly as they are.

Inside bindClickListeners in VoteEditActivity, every tappable view is wired the same way: `RxClicks.clicks(view)` gives a stream of taps, `throttleFirst(1500L, TimeUnit.MILLISECONDS)` lets only the first tap in each 1.5 s window through, and a `Consumer<Object>` does the work. That work might be opening a photo-source menu, the shop chooser, a time picker, or routing to the rich-text, music, prize, rule or option pages, or saving and committing. The comment above the block says the throttle is what keeps a double tap from opening two dialogs or submitting twice. The only non-standard piece is the `viewhierarchy.RxClicks` source. VoteActivity, SecKillActivity and TeMaiActivity use it the same way, and AdvanceSaleActivity reaches the same kind of helper through `o_2.e`, a name whose meaning is unclear.

What I need is a tap source that gives an RxJava 2 Observable, so the rest of each chain stays as it is. RxBinding2's `RxView.clicks(view)` does exactly that. It returns `Observable<Object>`, so `throttleFirst` and the anonymous `Consumer<Object>` in this file still compile. The lambdas in SecKillActivity compile too. The change comes down to swapping the import for `com.jakewharton.rxbinding2.view.RxView` and renaming the call at each site. I thought about keeping the helper and just renaming it, or writing a small throttled `OnClickListener`. Both would leave the project owning click plumbing it does not need. The second would also mean rewriting every callback, which puts at risk the exact behaviour I want to keep.

Some things need care. `RxView.clicks` installs its own click listener on the view, so if anything else in these activities also calls `setOnClickListener` on one of these views, one will replace the other. The same was probably true with the helper, but I need to check. RxBinding also checks that it is subscribed on the main thread. bindClickListeners is probably called from the activity's setup on the UI thread, but I should confirm that for each activity, including the AdvanceSaleActivity and SecKillActivity call sites that sit further down in their setup methods. The throttle values stay the same here, written as 1500L in this file and SecKillActivity and as 1500 in the others, so the debounce behaviour should not change.

Each rewired view has to stay wired to the same handler. In this file that is defaultPic, editPic, tvShop, tvRichText, tvMusic, ivShowMini, tvVoteLimit, both vote time fields, ivCompleteInfo, tvPrize, tvCashPrize, both cash-prize time fields, ivUserJoin, tvRule, tvOption, tvSave and tvCommit. The only thing that changes at each site is the factory call.

Outside this file, the same swap goes into VoteActivity, SecKillActivity, TeMaiActivity and AdvanceSaleActivity, and possibly other screens that import the helper. The build has to have rxbinding2 available to this module, which I still need to check. Once nothing references the old helper, it may be possible to delete it, but I'll look for remaining callers first.

A test should pin down the throttle contract on at least one view per activity. Two taps inside 1.5 s should run the handler once, and a tap after the window should run it again. A quick manual pass on save and commit should confirm that a fast double tap sends only one request, and that each time field still opens its picker.